The price row binding that shows one FilterState in its text views refers to data binding helpers only through short, unclear names: a component type, a view-mapping call, a color lookup and a text setter. That makes the class hard to read and review, and it does not work directly against the data binding library the rest of the UI uses. The binding should use the library's own public component type and helpers, just as the other row and tile bindings in the module should. How the row looks and behaves must not change.

Today PriceBinding2 takes a c1.f_2 as its binding component. It builds its field array with c1.v_2.y(bindings, view, 4, null, null) and passes slots 1, 3, 2 and 0 to PriceBinding as the first text, third text, price text and the ConstraintLayout. In executeBindings it resolves default colors with c1.v_2.s against R.color.primary_black and R.color.primary_white, and it sets the query text through d1.i_2.c. The argument shapes point to the data binding library's component, ViewDataBinding.mapBindings, ViewDataBinding.getColorFromResource and TextViewBindingAdapter.setText. So the fix is to use those names and import them, with the same arguments and the same call order.

I am keeping the rest as it is. The dirty-flag masks, the fallback when a color of 0 means "use the layout default", and the calls to ViewBindingsKt.setHtmlText and animateVisibility all stay. Rewriting the generated binding logic at the same time would make it harder to check that behaviour is unchanged. Both constructors change their parameter type to DataBindingComponent. The private constructor passes that component on to super, so I still need to check that PriceBinding's constructor accepts a DataBindingComponent and that nothing else still passes the old type. The other binding classes need the same rename: SelectableTileBinding, CheckBoxTextBinding and ProductThumbnailBinding2. In those, ObservableField also replaces the selection-state type. Those files also contain conditions and unboxing calls, and I should check each renamed call there against what it did before, not map it by name alone.

A test should inflate the price row, bind a FilterState and pin down several things. The three text views and the root come from the right slots, and their tags are cleared. When the state color is 0, the first text falls back to primary_black and the price text to primary_white, and a nonzero price color is used as given. The query string ends up on the price text. Visibility and font padding follow the state flags.